Several activity screens hold the whose-debt heading in a local variable named as if it were a button, although it is a plain TextView that only shows a caption. The misleading name makes the setup code harder to read. It should be named for what it is, with behaviour unchanged.

In GeneralObjectActivity's setup, the view looked up by whoseDebtTextViewGO is cast to TextView and stored as whoseDebtButton. It only gets its text set to debtors or my_debt, depending on whether getWhoseDebt() equals DEBTORS_DEBT, and then gets the bold typeface. Nothing treats it as a button: there is no click listener and no Button cast. A reader who sees the real Button handling nearby could easily think the heading is clickable. I am renaming it to whoseDebtText, which matches the resource id and the TextView type.

The variable is local, so the rename stays inside this method. The lookup, the condition and the calls remain exactly as they are. For consistency, I am applying the same rename in the sibling activities that copy this block, and I am also fixing other unclear names, such as the gallery spelling. No behaviour changes, so a compile and a quick check that the heading still shows the right caption are enough.